The fragment binding classes, including the logs screen binding, declare that they implement an interface with the unclear name t1.a_2. They also look up their child views through an equally opaque helper, e4.a_2.r. Anyone reading or maintaining these bindings cannot tell from those names what contract the classes fulfil or what the lookup does. The bindings should use the standard AndroidX view-binding interface and its child-view lookup, so the code is readable and sits on the documented library API. Behaviour should stay exactly as it is today.

Today FragmentLogsBinding implements t1.a_2. Its bind method looks up app_bar, list, service_off and toolbar one after another by passing each ID to e4.a_2.r. Before each lookup it reassigns id, so when several views are missing only the first absent one is reported. app_bar must be present even though no field keeps it. Once all four views are found, the root is cast to CoordinatorLayout. The names t1.a_2 and e4.a_2.r say nothing about their role. In context, they behave like the view-binding interface and a find-child-by-ID helper that returns null when nothing matches.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace each e4.a_2.r call with ViewBindings.findChildViewById, importing both. I considered keeping the indirection or adding a local wrapper. That would only move the opaque name somewhere else. Using the library types directly keeps the nested null checks, the id reassignment order and the casts exactly as they are. I should still confirm that the existing methods match what ViewBinding declares, probably getRoot returning rootView, and that the viewbinding artifact is on the classpath.

The same substitution belongs in the sibling bindings: app select, template manage, home, and probably others. Otherwise some classes would still depend on the old names. Tests should pin down three things. A complete layout binds and fills list, serviceOff and toolbar. A layout missing app_bar fails, with the error naming app_bar. When several views are absent, the error names the first one in lookup order.